Several detail screens make their introduction WebView transparent by passing a bare 0 as the background colour. Readers can't tell at a glance that this means transparent. They have to lean on a comment or know how colour ints are packed. The call should say "transparent" in its own words, with no change to how anything looks.

In CaseDetailActivity, web_detail loads the case introduction via loadDataWithBaseURL and then calls setBackgroundColor(0). A comment above it explains that zero is fully transparent so the layout background shows through. The behaviour is right, but the meaning sits in the comment rather than the code. The same magic 0 appears in the message, doctor, favourite and hospital detail screens, so I'll fix them together.

Android's Color.TRANSPARENT is the ARGB int 0. Swapping it in therefore changes nothing at runtime, and it reads as intent. Writing 0x00000000 would still be a magic number. Moving the colour into XML would spread the change over layouts for no gain. Each file needs an android.graphics.Color import. I'll shorten the CaseDetail comment since the constant now says most of it. The WebViewClient setup and the link handling stay untouched. No test is needed beyond checking that the WebView background still renders transparent over the layout.